The about-us screen's base activity keeps two text-size fields that look like constants because of their all-caps names. They are not constants: they are mutable static fields, recalculated from the screen height every time the screen is built. The misleading names make readers assume fixed values and break the project's naming conventions. The interstitial ad activity has the opposite problem: its request code has a constant-style name but is a plain mutable instance field. I want each field's name to match what it actually is, and I want both screens to behave exactly as they do today.

In the about-us base activity, `TEXT_SIZE_TITLE` and `TEXT_SIZE_TEXT` are declared `private static float` with no `final`. During screen setup they get assigned from the display height. On `HONEYCOMB_MR2` and later the height comes from `display.getSize(size)` and `size.y`. On older versions it comes from `display.getHeight()`. The title size is height times 0.04 and the text size is height times 0.03. After that, `txtAppName` gets the title size through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. This only happens in the branch where the splash logo is hidden and the app name is shown. `txtFentaza`, `txtUrl`, `txtVersion` and `txtDevelopedBy` all get the text size.

The problem is the names. Upper snake case tells a Java reader these are compile-time or at least never-changing constants. These fields are rewritten on every setup, and because they are static, the value is shared across instances. The comment just above the assignment already notes that each instance overwrites them. A constant-style name hides that, and naming checks probably flag it as a static non-final field with a non-conforming name.

I see two fixes the code itself suggests. One is making them `final`, but that can't work because the values depend on the runtime display. The other is turning them into instance fields. That is arguably cleaner, but it changes storage semantics and goes beyond a naming cleanup. I'd rather keep this purely behaviour-preserving, so I keep them `private static float` and rename them to camelCase: `textSizeTitle` and `textSizeText`. Moving them to instance scope can be a separate, deliberate decision.

The interstitial ad activity's `AD_INTERSTITIAL` needs the reverse treatment. Its value is fixed at 999 and it serves as the request code for recognising the return from the fallback screen. Its name is right, but its declaration is a mutable `private int`. There the correct fix is to make it `private static final int` and keep the name. I still need to confirm that nothing reassigns it. If something did, it would fail to compile once it is final, so the compiler will catch that case.

Because both text-size fields are private, every reference is inside this one class. Subclasses can't touch them, so the rename can't break subclasses or other modules. I need to update every use: the two assignments in each SDK branch, and the `setTextSize` calls on the app name, company link, URL, version and developed-by views. The Spanish comment about loading the size from the device dimensions stays as it is. Nothing about the spans, click listeners or visibility logic changes.

There is no new behaviour to test. A regression check should still pin down what must stay the same. After setup, the app-name view should report a pixel text size equal to the screen height times 0.04 when the logo is absent. The company, URL, version and developed-by views should report height times 0.03. Ideally both the modern and legacy SDK branches get exercised. For the ad activity, a test should confirm that a result arriving with request code 999 is still recognised as the return from the fallback screen. Beyond that, a clean compile is the main guarantee, since a missed reference to an old name would fail to build.